The Gson enum adapters for PublishState and its sibling adapters (user session state, lens facing, image type, exist-file operation, prepare action) depend on optimizer helper types and methods with single-letter names such as f, b_2, d, b and n. Nobody reading an adapter can tell what these names are for. I want those helper types and methods to have descriptive names that say what they do, used the same way in every adapter. The numeric codes written and read must stay exactly as they are, so JSON that is already stored keeps loading.

Today PublishStateAdapter implements proguard.optimize.gson.f and keeps a b_2 reader and a d writer from its constructor. On write it maps EPublishState_Failed to 4693, EPublishState_Posting to 3634 and EPublishState_Success to 4024, with -1 for any other value, and passes the code to the writer's b method. On read it switches on the reader's n method and returns null for any code it does not know. The logic is fine. The trouble is that f, b_2, d, b and n say nothing. Someone reading this has to look up the helper types just to learn that one writes a value code and the other reads the next value index.

I plan to rename them in place: the interface, the reader and writer types, and the two methods. The option of keeping the old names and adding descriptive wrappers or subtypes next to them only adds a layer and leaves two names for the same thing. Every caller is inside the project, so a straight rename is cleaner. It has to happen in one step across every adapter that uses these types, because a half-done rename will not compile. The other enum adapters change the same way, and imports move to the new names where an adapter imports them. The helper types themselves, and whatever builds these adapters and passes in the reader and writer, probably need the same update and still need a look.

Behaviour must not move at all. Tests should pin down the round trip for each constant with its exact code. They should also check that an unknown code, -1 included, reads back as null without an error, since stored data depends on both.